The comment above the staff-interaction check in the tempban command, repeated in ban, mute and tempmute, calls it "the weight check". The code calls canInteractWith, and the comment should describe that line without naming a mechanism it may not have.

In both tempban paths, a player sender whose User cannot interact with targetUser gets the "Ban.Staff" message and the command returns. The comment above this says "the weight check" refuses such a sender, and that it runs before the overwrite so nothing changes. The code only calls canInteractWith. Whatever that method decides internally probably deserves a look, but the comment should not tie the reader to a "weight" idea. I am rewording it to "this refuses", which points at the condition right below it and keeps the point about ordering before the overwrite.

The same sentence appears twice in each of BanCommand, MuteCommand and TempmuteCommand, so I am making the identical edit there to keep all eight in step. Only the comments change. The condition, the messages ("Ban.Staff" and "Mute.Staff") and the early return stay the same, so there is no behaviour to test beyond a normal build.